The ad view class is hard to read and maintain because many names are misspelled or misleading: typos such as "Chrom", "Loaction", "Potision", "orientaion" and "adTgpe", getters that actually compute and store values, a mutable field written like a constant, a capitalized method name, a thread named for images that downloads ads, and accessor names that carry the "m" field prefix. Clean up these identifiers so each name is spelled correctly and says what it does, without changing any behavior, request parameters or timing, so future work on this class is less error-prone.

This class has built up a lot of naming noise. The web chrome client field is called mAdvancedWebChromClient, the helper that computes the view's on-screen position is getRelativeLoaction, a local holding the custom close position is customClosePotision, the orientation flag is orientaionForced, and the content type header local is adTgpeHeaderValue. None of these change behavior, but they make searching the code unreliable, because anyone grepping for "Chrome" or "Location" misses them.

Several names also mislead about what the code does. getScreenWidth and getScreenHeight return void and store screenWidth, screenHeight and the dp values as side effects, so reading them as getters is wrong; I want readScreenWidth and readScreenHeight. VERSION looks like a constant, yet constructVersion appends the affiliate version, "Android-", SDK_VERSION and a ".7" or ".4" suffix to it, guarded by a length check under 11. An upper-case name on a mutable field hides that mutation, so it becomes version. The request thread is called downloadImageThread, but it runs the HTTP ad request, so downloadAdThread fits. WriteToFile breaks Java method casing. The refreshTask field holds a MiterixAdViewScheduler, not a task, and is passed into new MiterixRefreshTask instances, so calling it refreshScheduler removes the confusion between the two. The accessors ismIsRefreshingFlag, getmDensity, setmDensity and ismIsVisible leak the field prefix into method names, and setCalcAdWidth and setCalcAdHeight take parameters named after screen dimensions although they set ad dimensions.

I am keeping this to a pure rename. One tempting alternative is to make VERSION a true constant by computing the string once, but constructVersion is called from both the ad URL building and the ID reporting request and relies on the length guard to avoid double appending; reshaping that is a behavior change and belongs in a separate piece of work. Likewise I leave the mIsRefreshingFlag and mIsVisible fields themselves alone and only fix the accessor names.

A few details need care. In setDensity the parameter now shares the field's name, so the assignment must go through this.density, which it already does. In setCalcAdWidth and setCalcAdHeight the parameters will match the fields too, and both already assign via this. The field named version in the rename does not clash with Build.VERSION, which is a class reference. The locals named location in the position code already shadow the location field, and that stays as it is. I should also check that getDensity and isVisible do not collide with or accidentally override anything inherited from WebView or View; I believe they do not, but it is worth confirming against the API level in use.

Every use site inside the class has to move with the declarations: the postDelayed hide-custom-view runnable, the handler branch that hides the custom view, cleanUp, the refresh scheduling in both setRefreshInterval paths, the window focus check, the URL builder, the ID reporting code that writes the three files, and all callers of getRelativeLocation. The accessors and the scheduler field are package-private, so other classes in the package may reference them; I need to search the project for the old names and update any hits, and I expect there are probably none.

For verification, the class must compile cleanly and behave identically. A useful test pins down the built ad request URL, in particular that the "v" parameter still reads "2.1.0-" followed by the optional affiliate part, "Android-", the SDK version and the API-dependent suffix, and that calling constructVersion twice does not append again. A second check should confirm that scheduling and cancelling refresh still works through the renamed scheduler field and that cleanUp nulls it out.